The Sterowanie key-definition screen shows no prompt while it waits for each key. Only after all six keys are set does "Klawisze zdefiniowano" appear. Before that the player cannot tell which action the next key press will bind to: left, right, up, down, fire, or restarting the level. Each step should name the action it is waiting for.

Right now SetKeyCanvas.paint switches on klawisz. For cases 0 through 5 it draws an empty string, and only case 6 prints "Klawisze zdefiniowano". So the canvas stays blank while the player works through the six bindings. The order is known from the constructor defaults: left, right, up, down, fire, and then the restart key, which defaults to Canvas.KEY_POUND. I will give each case a Polish prompt, "Wcisnij klawisz:" followed by LEWO, PRAWO, GORA, DOL, FIRE or OD NOWA, so it matches the existing completion message.

The constructor also needs to set klawisz to 0 explicitly, next to the other key defaults, so the sequence clearly starts at the first prompt whenever the canvas is created. Reopening Sterowanie after a full definition has to start at step 0 again. A test should open Sterowanie, press the six keys in order, and check that klawisz steps from 1 to 6. It should also check that the keys it bound, for example up and down swapped and 0 for restart, take effect in a new game, and that opening Sterowanie again restarts the count.